The preferences repository's accessor names don't match what they store. The cash quoter's currency label reads a property called `phoneCountryCode`, the display name comes from `lastName`, and resetting preferences calls `clearSessionCache`. Every accessor should be named for the value it actually holds, so callers read and clear the right data and the code can be trusted.

Today `CashQuoterViewModel` builds `currencyCode` from `preferencesRepository.phoneCountryCode` and `preferredDisplayName` from `lastName`. Its `resetPreferences` calls `clearSessionCache`. Other view models show the same mismatch on the write side: the currency symbol from the app configuration is stored through `setBirthDate`, the minimum payment through `setLoanAmount`, and country code and location through `setEmail` and `setStatus`. The stored fields are fine; the names around them are wrong. I'm giving the repository names that describe the data, such as `currencySymbol`, `userState` and `clearCurrentDeepLink`, and updating every caller in the same pass, because the old names no longer exist.

In this file I keep the view model's own property names, like `currencyCode` and `preferredDisplayName`, so screens that bind to them don't change. `currencyCode` now reads `currencySymbol`, and that name mismatch inside the view model is worth a later look. So is `preferredDisplayName` reading `userState`; it's unclear what that field holds, and it needs checking before anything relies on it. A test should pin down two things: the quoter shows the symbol saved by `setCurrencySymbol`, and `resetPreferences` clears the current deep link and nothing else.